The older forgot-password flow has fallen out of step with the app's current shared components. Its code-verification screen still relies on an older dialog helper, message-text helpers, slide-navigation calls and custom-view methods that the rest of the app no longer uses. As a result, the legacy reset path (enter an e-mail, type the code that arrives, set a new password, return to log-in) cannot be trusted to build or run. I want this screen working again on today's components, with the same behaviour users expect, and with an automated test that covers the whole flow.

Today the verification fragment is written against an older API surface. It shows errors through DialogBuilder using hostActivity(). It resolves error text with extension calls such as body.error().resolveSubtitle(...). It moves between slides with hostActivity().showNextSlide() and showPreviousSlide(). It drives the code view through setCode and setOnCodeInput, resets the resend view with reset(), and starts its countdown with setResendTime(0). It logs analytics through logViewShown, logButtonTap and logPopupShown. It also marks isResetDone as an override. The class extends Hilt_ForgotPasswordVerificationFragment but carries no entry-point annotation, so nothing generates that base class. The sibling email-entry and update fragments show the same problems and get the same treatment, which tells me this is a migration of the whole flow, not a single bug.

I will adapt the fragment to the components the rest of the app already uses, and I will not bring back shims for the old names.

- **Hilt:** Add @AndroidEntryPoint(BaseSlideFragment::class), so that Hilt generates the base class and the injected resetPasswordApiFactory is filled before the lazy viewModel reads it.
- **Navigation:** Use introActivity.nextSlide() and previousSlide().
- **Dialogs:** Show errors with DialogUtils.showErrorDialog on requireActivity().
- **Message text:** Call resolveSubtitle and resolveText through MessageTextKt. The siblings do the same, although why it goes through that class is unclear to me.
- **Analytics:** Switch to the WithType and Detailed variants of the logging calls.
- **Code view:** Assign the code and onCodeInput properties instead of calling setters.

View lookups move from findViewById to requireViewById. A missing id then fails at once with a clear message, rather than surfacing later as a null. View.requireViewById needs a newer platform level, so the project's minSdk still needs a look.

The resend view no longer offers a single reset. The edit button therefore has to call cancelTimer() and then resetResendText(), followed by codeView.code = null. If I drop either resend call, the user can come back to a running countdown or a stale label. startResendCountdown now calls startCountdown(0). isResetDone is no longer an override because the base class probably no longer declares it. It stays public, since the activity probably still asks each slide whether it is done. submitCode now shows progress with getString(R.string.validating), so that string needs to exist.

Some behaviour must stay the same:
- The pendingCode path, which stores the latest code while the view is hidden and submits it once in onViewCreated.
- The context != null guard in onSlideSelected.
- The generic_error fallback when an error resolves to no text.
- The open-mail intent.

In the error branch, resetDone is still set only on success. The resetDone = true inside the code-input callback is untouched as well.

The other fragments change alongside this one. The email-entry fragment drops the proceedAction observer and EmailUtil. The update fragment now sends the user to WelcomeActivity instead of handing credentials to an older login screen. The flow as a whole has to agree on these slide and dialog components.

A Robolectric test should drive the real activity against a fake backend:
- Add an account and enter its e-mail.
- Wait for the code and feed it in.
- Confirm the slide advances and the progress indicator is dismissed.
- Set a new password and check that WelcomeActivity is started on a cleared task.

It should also check the failure path: a wrong code shows an error dialog, and the generic message appears when the error has no text. Finally, it should check the edit button. It should return to the previous slide, clear the entered code and reset the resend text.